The ad-load error callbacks in the feed listener, and its sibling listeners, take parameters named `i` and `s`. A reader can't tell which is the error code and which is the message. Rename them so each error handler reads clearly at a glance, with no change in behavior.

`ExpressFeedLoadListener.onError(int i, String s)` clears `manager.loading` and saves 10.0 under `sp_last_feed_ecpm`. It logs "feed load fail, errCode: … errMsg: …" and reports to `AdEventLogger.logError` with placement "103389639" and `AdType.nativeAd`, passing the message before the code. The single-letter names obscure that ordering. Someone editing the call could easily swap `s` and `i`, but Java would catch it, since one is an int and the other a String. I'll rename them to `code` and `message`, which matches the SDK's meaning.

I'll do a pure rename and leave the logic alone: the loading reset, the eCPM value and the log text all stay exactly as they are. Since this is cosmetic, I'll apply it the same way to `FeedLoadListener.onError`, `InterstitialLoadListener.onError` and `FeedRenderListener.onRenderFail`. In `onRenderFail` the order is message first, then code. No test is needed beyond compiling. It's worth checking that the arguments passed to `logError` keep the message-then-code order.